The Facebook session helper is hard to read because many names in it do not match what they hold. Parameters named `friendsList` and `userId` carry an invite message and a launch URI. A request bundle is called `bound`. Plain locals use the `m` prefix that normally marks fields. A Sgame session object is called `fbSession`. A list of user JSON strings is called `location`. A cache lookup also carries a needless cast. This misleads anyone calling or maintaining the code. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

Right now the class works, but several of its names point readers the wrong way. `ShowInviteDialog` takes a `String friendsList`, yet the only thing it does with that value is put it into the intent as the `"message"` extra. `ShowNotifyDialog` takes `String userId` and stores it under `"extra_launch_uri"`. Anyone reading those signatures would pass the wrong data. `executeRequest` names its request parameters bundle `bound`, and the caller that builds the `"fields"` list copies that name. None of this is a runtime bug, but each one is a trap for the next caller.

The second group is locals that look like fields. `IsSessionValid` declares `mFacebookSession`, and both `fetchUserInfo` and `getSessionData` declare `mSession`. Each holds nothing more than the result of `Session.getActiveSession()` for that one method. The class does use the `m` prefix for real fields such as `mSessionData` and `mImageCache`. So a reader can't tell at a glance whether these names refer to shared state. In the session-data update path, the object returned by `Connection.getSession()` is an `SgameSession` but is named `fbSession`. That is confusing in a class where "session" usually means the Facebook one. In `toArrayString`, the list of serialized `GraphUser` objects is called `location`, which has nothing to do with its contents.

My approach is to rename in place and leave everything else alone. The new names are `params`, `session`, `message`, `launchUri`, `sgameSession` and `userJsons`. I am deliberately not changing the intent extra keys, the `"fields"` string, the method names, or the raw `ArrayList` return type of `toArrayString`. Those are things callers or other activities may depend on. Renaming `ShowInviteDialog` or `executeRequest` themselves would ripple into callers for no gain. Java parameter names are not part of the call contract, so renaming parameters on these public static methods is invisible to callers.

The one edit that is not a pure rename is dropping the `(Bitmap)` cast in `getBitmap`. That only compiles if `mImageCache` is declared with a value type of `Bitmap`, presumably a generic cache. I need to check its declaration before removing the cast. If it turns out to be raw or `Object`-valued, the cast stays. I also need to make sure no new local name shadows a field in this class. I should check that no anonymous `Request.Callback` body inside `executeRequest` or `fetchUserInfo` refers to the old names. Both methods already capture their renamed values as `final`, so that closure usage still compiles.

This fits a broader tidy-up happening alongside. `Connection` is getting the same treatment: a copy-pasted log message is fixed, the parameter names of `AddCardTicket` and `AddCoinToGame` are corrected, and `GetCurentUserWallet` is renamed to `GetCurrentUserWallet`. That last one is a real API rename, so its callers elsewhere need updating. Nothing in this file depends on it, though.

Since behaviour must not change, the main check is that everything compiles. After that, a small test should pin the contract the renames might obscure. `ShowInviteDialog` should still put its string argument under `"message"`, and `ShowNotifyDialog` should still put its argument under `"extra_launch_uri"`, with the same request code. `toArrayString` should still return the inner JSON text of each user in iteration order. `getBitmap` should still return exactly what the cache holds for a URL.